The EasyHttp response listeners in ConferenceListFragment are raw OnHttpListener anonymous classes. Their onHttpSuccess takes a plain Object, so the compiler cannot tell what the response holds, and each callback must trust a cast. The same raw pattern appears across the app's other screens and listener classes. These listeners should state the response type they expect, an HttpData wrapping the specific bean, so that type mismatches surface at compile time and the callbacks read clearly. Runtime behaviour should not change.

In ConferenceListFragment, two requests use raw OnHttpListener instances. The conference-id request posts conferenceIdApi, with the password set only when the string is non-empty. Its success path casts the Object to HttpData and then casts getData() to ConferenceRtcBean before calling AliRtcChatActivity.openWithResult. The class-based list request casts its result to HttpData and reads ConferenceBean.ConferenceDetailBean entries from it. Nothing here tells the compiler what type comes back. That is why the casts exist and why a wrong assumption would only fail at runtime.

I plan to parameterise each anonymous listener: OnHttpListener<HttpData<ConferenceRtcBean>> for the RTC request and OnHttpListener<HttpData<ConferenceBean>> for the list. Each onHttpSuccess parameter then takes the matching HttpData type. I will leave the bodies as they are, including the HttpData local, the checkNotNullParameter calls and the existing casts. They become redundant but stay correct. Keeping them holds this step to a type-signature change with no behaviour change, and cleaning up the casts can come later. EasyHttp probably derives the response type from the listener's generic parameter. That makes the generic argument more than cosmetic, so I need to confirm the bean types match what each API actually returns. onHttpFail keeps its Exception signature.

The same change goes into the other raw listeners: the anonymous ones in activities and fragments, and standalone classes such as StudyListListener, NoticeCountListener, AccountSafeStatusListener and StudyDataListener2. A compile of the whole project should show that every override still matches. A parsing test should check that a sample conference-id response and a sample list response each deserialize into HttpData with data of the declared bean type.